The reader screen and the watch screen each wire up the bottom bar's command tabs with their own copy of the same loop. That loop finds the tabs container, binds each tab to the matching slot of the current lesson's command bar, and re-binds as the lesson changes. The two copies differ only in where the command bar comes from, so any fix or tweak has to be made twice and can drift. The tab binding should live in one place shared by every lesson fragment. Both screens should behave exactly as they do today.

Today ReaderFragment and BaseWatchFragment both look up ViewIds.bottombar_commands and walk its children, casting each to BottomBarButtonSwitcher. For each index they subscribe to a lesson stream, switch with F1 onto that slot's observable, observe on the main scheduler via b1, and call BottomBarButtonSwitcher.bindModel in y1. Each subscription goes through addDisposable. The reader gets its slots from stateHolder's lesson.playbackController. The watch screen gets them from lessonPresenter's lesson.lessonPlayer. Nothing else differs between the two loops.

Both fragments extend BaseLessonFragment, so I'll move the loop there as a protected helper that takes the view and a stream of command bars. Each caller maps its lesson stream to the bar with T0, which is probably the plain map operator, and passes that in. The helper then switches to slots[slot] exactly as before. The parameter is typed i_2<? extends CommandBarPresenter>, which relies on playbackController and lessonPlayer both being CommandBarPresenter subtypes that expose slots. That still needs a check before the calls compile. The alternative is to pass a lambda that extracts the bar from a lesson, but the two lesson types differ, so taking an already-mapped stream keeps the helper free of generics. The reader then no longer needs the ViewGroup, ViewIds and BottomBarButtonSwitcher imports, and the base class gains them.

Behaviour should not change. There is still one subscription per child tab, F1 still drops the old slot when the lesson changes, and disposal still goes through addDisposable. The helper assumes every child of the container is a BottomBarButtonSwitcher, as the old loops did. A test should check on both screens that each tab shows its slot's command, and that it updates when a slot or the lesson changes.